The contacts list keeps its ordered list of section letters in a member called `childs`. That name says it holds child items, but it actually holds the group keys ("A", "B", "#", and so on) that set the order of the expandable list's groups. The children live in the `groups` map. The misleading name makes the adapter, the sidebar letter lookup and the click handling harder to read and easy to misuse. The list should be renamed so it says what it holds. The widget's behaviour, the order of sections and the public API must not change.

Today the class keeps two structures together. `groups` maps a section key to its list of items. The ordered list of those keys, which is the adapter's group position index, sits in a private field named `childs`. The field's own doc comment already calls it "Group keys in display order" that "parallels the keys of groups", so the name and the documented meaning disagree. Every reader has to translate `childs.get(groupPosition)` into "the key of this group" before reading `groups.get(...)`. That is backwards from how an expandable list talks about groups and children.

The problem is only the name. In `handleInfo`, a local list of the same name is filled while grouping. Keys are appended the first time a letter's bucket is created, and "#" is appended for the catch-all bucket. Then the handler swaps the local list into the field with `Contacts.this.childs = childs`. The sidebar touch handler uses the field to check whether a letter has a section and to call `setSelectedGroup` with its index. `onChildClick`, `getChildrenCount`, `getGroupView` and `getChildView` all index it by group position, and `getGroupCount` returns its size. So the rename has to cover both the field and the local in `handleInfo`, along with every reader.

I'm choosing `groupKeys` because it matches the comment and pairs clearly with `groups`. I thought about going further: folding the map and the key list into one ordered structure, such as a LinkedHashMap, so the two can never drift apart. That would change how the handler publishes results and how the adapter indexes positions. It's a bigger change than the readability fix needed here, so I'll keep the two parallel structures and rename only.

I'll keep the local in `handleInfo` shadowing the field under the new name, just as it does now. The handler still assigns `Contacts.this.groupKeys = groupKeys`. The qualified form stays necessary so the assignment reaches the field and not the local. I need to make sure every use inside the anonymous Handler and the grouping loop refers to the local, and that the sidebar and adapter methods refer to the field. That is the same binding as today, so nothing moves between the two.

The field is private, so subclasses and other classes can't reference it, and the rename should stay inside this file. I'll still search the file for any remaining `childs` so nothing is left half-renamed and fails to compile. The `childdata` locals are really child lists, so their name fits and they stay as they are.

No behaviour should change. A test should pin down the things that depend on this list. After a list loads, the adapter's group count should equal the number of distinct section letters, plus "#" when some items don't match a letter. Touching a sidebar letter that has a section should select the group at that key's index. Touching a letter without a section should show the overlay text without moving the list. A child click should deliver the item at that group key and child position to the listener.